Looking up an invoice by its number through getInvoiceByNumberSuspend never signals "not found". When no invoice matches, callers still get an invoice object back, which looks like a real result. The lookup should report a missing invoice as null so callers can tell the two cases apart.

Right now getInvoiceByNumberSuspend just delegates to getInvoiceByQuery and returns whatever it produces. When the number matches nothing, the result is probably an empty or placeholder invoice rather than null. Nothing marks it as absent except that its recordId is null, so callers have to know to check that field. I'll make the wrapper return null whenever recordId is null by applying takeIf on the result. That makes the return type nullable. I'm keeping getInvoiceByQuery as it is, since other callers may depend on its current behaviour; that still needs a look before I touch it.

Because the result is now nullable, every caller of getInvoiceByNumberSuspend must handle null. In the repository test that means asserting non-null before reading invoiceId. A test should pin down two cases: a known number returns the expected invoiceId, and an unknown number returns null.